On the farm, the tutorial's production step does not show the guide's hand next to the machine. The HUD's bet-dialog name means the card table's change-bet dialog, so it cannot also refer to the guide's hand. The hand should appear during that step, and the card table's change-bet dialog should keep working as it does today.

Right now FarmHud.betDialog is the ChangeRateDialog that the DOI_CUOC case returns after refresh(). BetDialogButton and IntelligenceScreen set its rateOptions before calling showScreen. The production step instead expects betDialog to be the guide's hand Image (EntityManager.betDialog) on the HUD stage, which it moves next to the MachineActor. One name is being asked to mean two different things. I'll rename the change-rate dialog to rateDialog everywhere: the creation in addHidden, the DOI_CUOC case, the hide-all path, and both callers that set the vip or free levels. Then betDialog becomes an Image field, and GameScreen assigns it from entityManager.betDialog when it wires up the HUD. I'm choosing a rename over updating the tutorial code because the tutorial code probably depends on the betDialog name. I still need to search for any other places that use betDialog and check which meaning they expect.

The tests need to pin down both halves. QuizTest should keep reaching the change-bet dialog through rateDialog. LandSelectTest should check that, at the juicer step, betDialog is visible and rateDialog is not.